The Send flow's end receipt still depends on the shared ReceiptArgs type from app.details, so its args serialize through ReceiptArgs' serializer. The Send package should own its receipt arguments, and EndReceipt's serializer should use the Send package's own EndReceiptArgs and its serializer. That way the end receipt step can be built and shown inside the Send stack without reaching into the details package.

Today EndReceiptSerializer imports app.details.ReceiptArgs, gets its element serializer from ReceiptArgs.serializer(), and deserializes "args" into a ReceiptArgs? local. The EndReceipt config file also imports ReceiptArgs under the alias EndReceiptArgs. That alias and the navigation code that now builds EndReceipt(EndReceiptArgs(config.amount, config.receiver)) suggest EndReceiptArgs is meant to be a real type in app.velmerix.send. So I drop the import, point the private ReceiptArgsSerializer at EndReceiptArgsSerializer, and change the decoded local's type. The property keeps its name, so the calls to it in the encode and decode bodies don't have to change, and the KDoc gets updated. The other way out would be to keep the alias, but then the Send stack stays coupled to details.

I still have to check that EndReceiptArgs and EndReceiptArgsSerializer exist in this package with the amount and receiver fields that SendComponent passes. I also need to confirm that nothing else still expects ReceiptArgs from EndReceipt.args. A test should round-trip an EndReceipt, check that missing args throws, and check that an unknown index throws UnknownFieldException.